The form item widgets expose their hint color through a getter and setter spelled "ContextHintColor", but the XML attribute they read is contentHintColor, and the color is applied to the content view's hint. The "Context" spelling is a typo. It is easy to confuse with Android's Context, and it does not match the rest of the content-related API. The accessors should be named after "content", to match the attribute and the sibling methods. This should hold the same way across FormItemView and the other item views that share this API.

In FormItemView, the field is contextHintColor, and getContextHintColor and setContextHintColor go with it. The field is filled from R.styleable.FormItemView_contentHintColor, falling back to R.color.form_hint_text. The setter stores the value and calls contentView.setHintTextColor. So everything about this value is the content hint: the attribute name, the contentHint string beside it, and the view it colors. Only the Java identifiers say "context". It is a spelling slip, not a separate concept. I'll rename the field, the getter, the setter and the setter's parameter to the content form. The init path that calls the setter with the stored value will then call the renamed setter.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would spare callers a breaking change. But the same typo appears in IconItem, DateSelectItem, SettingItemView and RegionPickerItem, and these views are meant to share one vocabulary. Renaming all of them together is cleaner than carrying duplicate methods on each class. IconItem has the same field, getter and setter. SettingItemView and RegionPickerItem already use a hintColor field internally and only need their methods renamed; SettingItemView has both a getter and a setter. DateSelectItem stores the value in hintTextColor and only needs its setter and init call renamed. Its getter, if it has one, still needs a look. The behavior stays the same in every case, including IconItem's Color.GRAY fallback.

The risk is callers outside these classes. Activities, fragments and adapters that call setContextHintColor or getContextHintColor will stop compiling, and I need to search the project for them. XML layouts are unaffected because the attribute was already contentHintColor. A test should check that setContentHintColor updates the value getContentHintColor returns and the hint color of the content view. It should also check that a contentHintColor attribute in XML is still applied.